The video player's listener callbacks use opaque parameter names such as s, i and j. A reader cannot tell which argument is the subtitle text, the width, the height or the download rate. The rate formatting also boxes its integer by hand into an Object array. Nearby code has the same problems. Behaviour must not change.

In VideoPlayerListener, onSubChanged takes a String named s and puts it into the bundle under "sub_text" with what set to 0. onVideoSizeChanged takes int i and int j, which its comment says are the width and height and which it ignores. onDownloadRateChanged takes int i and passes it to String.format through a hand-built Object array holding Integer.valueOf(i). I am renaming the parameters to text, width, height and rate, and passing rate straight to String.format. Varargs boxing gives the same "%dKB/s" output, so 512 still shows "512KB/s". The isNative check and the null check on the media controller stay as they are. I am not using the width and height. The layout is still recomputed from the activity.

The same cleanup belongs in the buffering text in VideoActivityHandler, which boxes its float by hand into an Object array for getString. It also belongs in BatteryReceiver. There I rename level, scale and percent and build the string with concatenation, keeping the zero-scale guard and the clamp at 100. A test should pin down that the formatted strings do not change: the rate suffix, the buffering text, and the battery percentage.